The websocket helper and other classes import coroutine and flow helpers such as launch, asStateFlow and asSharedFlow from the paycertificationapi package, not from kotlinx.coroutines. These should come from the standard coroutine library so the code depends on the real APIs instead of package-local copies.

Right now this websocket file pulls asSharedFlow, asStateFlow and launch from com.android.mltcode.paycertificationapi, next to AppLogger, CoroutineDispatchers, WebSocketClient, createSharedFlow and createStateFlow from the same package. It already imports CoroutineScope from kotlinx.coroutines, so the file mixes the two sources. The ViewModel does the same with MutableStateFlow, asStateFlow and launch. I want the standard extensions to resolve to kotlinx.coroutines.flow and kotlinx.coroutines. The call sites should not need to change, as long as the paycertificationapi versions have matching signatures. That needs a check, because a different receiver or parameter order would break compilation.

I am leaving createSharedFlow, createStateFlow, CoroutineDispatchers and the other project types alone. They have no direct standard counterpart under those names. Whether the package-local duplicates can then be deleted depends on remaining callers in other files, which I still need to look through. There is no behaviour to test beyond a clean compile and the existing flow emissions still reaching collectors.